In SubredditScreenContent, the constructor parameter and field called `scrollState` do not hold a scroll position. The object's `w` field supplies the nested-scroll connection that the feed grid reports to, so the name describes a behavior object rather than state. The name misleads anyone wiring up the screen or reading the composable. The value should be named for what it is, and how the screen behaves should stay the same.

Right now SubredditScreenContent takes a `C0.q_2` as `scrollState` and stores it. Later it reads `scrollState.w`, casts that to `C0_2`, and attaches it as the nested-scroll connection on the modifier given to `CoroutineUtils.FeedGrid`. Nothing in this class reads or sets a scroll position on it. The object works as a scroll behavior that hands out a connection, probably for something like a collapsing top bar. Calling it `scrollState` suggests a different kind of object and may lead someone to pass the wrong thing.

I'll rename the field, the constructor parameter and the inline comment to `scrollBehavior`. I'm leaving the type and the `.w` access as they are, so the nested-scroll wiring stays identical. I'm not changing the constructor's shape either, because this is only a naming fix. The parameter position is unchanged, so positional callers still compile. Any code that reads the `scrollState` field directly, or refers to it by name, needs a look and an update. A test, if one is wanted, should confirm that the grid's modifier still receives the connection taken from the `scrollBehavior` object.